The workflow selection screen leaks database cursors. Every time its list is refreshed, a new cursor is created for the adapter and the old one is never closed. That holds database resources and can produce leak warnings. Each cursor should be released once it is no longer in use.

Right now WorkflowTab builds a Cursor c, wraps it in a new WorkflowSelectionRowAdapter and sets that adapter on lstWorkFlowSelection. Nothing holds on to the previous cursor, so when this method runs again the old cursor is dropped without close(). My fix is to keep the current cursor in a field, m_WorkflowCursor. After the new adapter is in place, I close the old cursor if there was one, then store c. I close only once the list has moved to the new adapter, so the old adapter is never reading a closed cursor while it is still attached. Swapping cursors through the adapter would be another option, but the code already creates a fresh adapter each time, so tracking the cursor myself keeps the change small.

Edge cases matter here. On the first call the field is null. If the same cursor instance comes back, it must not be closed, which is why I guard with m_WorkflowCursor != c. The last cursor probably also needs closing when the activity is destroyed, and that still needs checking. A test should refresh the list twice and assert that the first cursor is closed and the second is still open.